On the VIP purchase screen, tapping a single-item row when nothing has been chosen yet updates the price but leaves that row's checkmark off. Users can't see what they picked. The first tap should check the row, the same as later taps already do.

In VipSingleAdapter's selection handling, the new row's isChecked flag is set and notifyItemChanged(position) is called only inside the branch guarded by checkedPosition > -1. Nothing has been selected yet on a first tap, presumably because checkedPosition starts at -1, so that branch is skipped. The old row isn't unchecked, which is fine, but the new row isn't checked either. checkedPosition still gets updated, and the price apparently comes from elsewhere, so the price shows 30.00 while the checkbox stays empty. The fix is to move the marking and notify of the new position out of the guard. Only clearing the previous row stays conditional.

Re-tapping the already checked row clears it and then sets it again in that order, so it stays checked. In VipPayTest I want the assertion to sit right after the first tap on rows(rvSingle)[0]: it should find the CheckBox by R.id.checkbox and assert isChecked. That pins down the no-prior-selection case.